In the wrong-exam detail list, a row whose question content, solution idea or answer list is empty still shows images from another entry. The header correctly reads the "none" text, but the section underneath keeps the images from whatever item the recycled row held before. Each empty section should show no images, so users don't see another question's material next to the wrong heading.

In getView of ErrExamDtlAdapter, a recycled convertView gives back a ViewHolder whose three nested list views (listViewContent, listViewIdea, listViewAnswer) still hold the adapters from the previous item. When getImgCutName, getImgCutIdea or getImgCutAnswer returns null or an empty list, the else branch only sets the matching txtName, txtIdea or txtAnswer to its "null" string. It never touches the list view, so the old images stay visible. The comment above says only the title is set, which is exactly the gap.

The fix is to clear the nested list view in each else branch by setting its adapter to null. I could instead give it an empty adapter or hide the view. But setting the adapter to null is the smallest change that puts the view back in a blank state, and it doesn't affect visibility, which may be handled elsewhere. The three sections are independent, so each else branch needs its own clear, and the comment should say so. A test should bind a row to an item with images, then rebind the same convertView to an item where one or all lists are null or empty. It should check that the affected list view has no adapter and the title shows the "null" string.